The family-member update screens refer to string resources through the flattened nested-class names, such as R$string.steps_for_family_member1. Kotlin/Java source cannot use that form, so these composables do not build. The same problem affects other screens, including the share-code screen's font references. Every resource reference should use the ordinary R.string and R.font form so the module compiles. What appears on screen, its layout and its styling should stay exactly as it is now.

This composable draws a card. It has a heading at size 18 with FontWeight.j, followed directly by a note at size 14, with no spacer between them. Both texts come from StringResources_androidKt.b, and the resource IDs are written as R$string.steps_for_family_member1 and R$string.after_you_submit_the_request_they_will_recieve_it_in_sms_and_should_approve_it_in_aadhaar_app. The file imports in.gov.valberio.pehchaan.R$string. In source code that dollar-sign name is the binary name of a nested class, not a usable identifier, so it should be written as R.string reached through the R import.

The fix is to import R and change each reference to R.string.<name>. I considered importing the nested class itself as R.string, but that is less usual than qualifying through R. The sibling composables ($3 and $4) and the activity that uses R$font need the same edit, with R$font becoming R.font. Where a file imported both R$font and R$string, the two imports now collapse into the same R import, and the duplicate should probably be cleaned up. Resource names stay exactly as they are, including the misspelled "recieve", because renaming them would also mean changing the XML.

The text calls, colors, sizes and the gapComposer.p(true) close that pairs with the earlier f0() are all untouched. The main check is that the module compiles. A screenshot or UI test of the card should confirm that the heading and note strings still resolve to the same resources.